The quantity-and-variant view on the product options screen no longer compiles against its layout. The layout's view IDs have been renamed as part of a wider cleanup, so every generated binding property the view uses now points at a name that no longer exists. The view should build again and behave exactly as before. That means the limited-quantity and inventory labels show or hide depending on the product data, the two stepper icons still adjust the quantity, and the variant row is filled, cleared and shown only when there is more than one variant value.

Today the view reads everything through its view binding. In bindProductInfo it shows `quantityLimitedString` in `firstLabel` and `displayInventory` in `secondLabel`, and hides each one when its string is null or empty. In init, `rightIcon` decrements `quantity` and `leftIcon` increments it, and the setter clamps the value. setVariantData clears `secondRow`, inflates one layout per variant group into it, and makes it visible only when it has children and `variantGroupCount > 1`. All of these names are generated from the layout's IDs. Those IDs have been renamed, so the references no longer resolve.

The fix is a straight mapping onto the new generated names. `firstLabel` becomes `txtLabel`, `secondLabel` becomes `txtError`, `rightIcon` becomes `imgRightSymbol`, `leftIcon` becomes `imgLeftSymbol`, and `secondRow` becomes `linearLayoutEditRow2`. I considered keeping the old Kotlin names by aliasing them as local properties. That would leave two vocabularies for the same views, and the rest of the project is being moved to the new IDs the same way, so I follow the generated names directly. Some new names are unclear about their role. `txtError` holds inventory text, not an error, but I take the names as given rather than renaming the layout again.

The mapping has to follow each view's role and not just its position. The quantity-limited text goes to the first label and the inventory text to the second. The icon that decrements stays the right-hand one and the one that increments stays the left-hand one. I only change the names here and do not touch that behavior. The visibility rules, the `removeAllViews` plus `variantSelectViewList.clear()` reset, and the `addView` of each group root stay the same.

Beyond this file, ProductOptionsView now uses the `onVariantSelectListener` and `quantity` properties and `bindProductInfo`. I still need to check that this class exposes exactly those. A test should check these things:
- each label's visibility and text for empty and non-empty strings
- a tap on each icon moves the quantity in its existing direction, within the clamp
- the variant row is hidden for a single value and shown for more than one